On the on-battery event in the viewer, workstation shutdown is on by default. When a user turns it off, saves, and opens the configuration again, it must still be off. Nothing checks this round trip today. A default-true setting that is dropped on write, or filled back in with its default on read, would quietly turn shutdown back on and could power off workstations the user meant to keep running. Add coverage proving that a disabled workstation shutdown on that state machine stays disabled after a save and reload.

The viewer path works like this. It builds an LxStateMachineBean from an ESM summary config and fills it with readConfigProperties from the editable ESM properties. The user then changes the shutdown action, the bean writes itself out with writeConfigProperties, and on the next open a new bean reads the saved properties back. The shutdown action is an LxShutdownActionBean under the "Runtime" transition, in the "ShutdownAG" action group, and isOsSdEnabled defaults to true. Booleans that default to true are the risky ones. If the writer only emits non-default values, or the reader falls back to the default when a key is missing, a false value can vanish between save and reopen. I want a test that would catch that whatever the current code does.

The test belongs in this reaction test class, which already has the s_db fixture. I take ESM summary config 5, the on-battery case this concern is about, attach the db, build the bean, and read the editable properties. I first assert that shutdown starts enabled, so the final assertion really proves a change. Then I disable it and write into a fresh LxProperties. The second properties argument to writeConfigProperties only gets a throwaway instance; what it collects probably still needs a look. Finally I build a brand-new bean from the saved properties and assert the flag is false.

I rebuild a new bean rather than re-reading into the same one. Leftover in-memory state could otherwise hide a missing key. I also stay at the property level and do not save through the database. That keeps the shared fixture untouched for the other tests while still going through the same write and read code the viewer uses. A small helper finds the shutdown bean in both places. The test needs imports for LxShutdownActionBean and LxProperties, and gets a 60-second timeout.